In the database graph view, the Watt/PF graph shows labels for the three power-factor values (floats 12 to 14) formatted as displacement power factor. They should be formatted as plain power factor so the labels match what the curve plots.

In this branch of GraphActivityDataBaseList, I take floats 12, 13 and 14 from valueInput, push the raw numbers into listFloatValue, and build the matching strings for listStringValue. I then hand both lists to graph_Watt_PF.setMesure along with the status. The strings come from measureFormating.getDPF_ValueFormatted, which is the displacement power factor formatter. The graph is the Watt/PF one, and these slots are probably the per-phase PF values, so the text is formatted as the wrong quantity. Any DPF-specific handling is applied to a PF reading, and the labels are inconsistent with the graph's meaning.

The fix is to call getPF_ValueFormatted instead, with the same arguments: the float and valueInput.getStatus_value(). The float list and the setMesure call stay as they are. Before changing anything, I should check that getPF_ValueFormatted exists on measureFormating with that signature. I should also check that indices 12 to 14 really are PF and not DPF, and look at whether other branches have the same mix-up. A test should feed known PF floats with normal and invalid status values and assert that the strings match the PF formatter's output.